When a change notification on a list built with XRecyclerViewAdapter covers a header or footer row, the header or footer probably goes blank, collapses or breaks. The Q&A feed's agree count on the top row and the Latest page's zero-answers entry must keep working.

Header and footer rows are each backed by a single View that the caller supplies, and they use view types at or below TYPE_EXTRA. Right now onAttachedToRecyclerView only sets up the span lookup for a GridLayoutManager and leaves the default item animator alone. For a change with no payloads, DefaultItemAnimator's canReuseUpdatedViewHolder returns false. RecyclerView then asks for a second holder at the same position so it can cross-fade. For a header, that second holder wraps the same View, and one View cannot sit in two holders. So any notifyItemChanged or range change that spans a header or footer probably leaves that row empty or zero-height, or fails outright.

I could turn off change animations across the whole list, but that throws away the cross-fade on ordinary rows. Instead I'll install a DefaultItemAnimator that reuses the existing holder whenever the view type is at or below TYPE_EXTRA, and defers to the default otherwise. One catch: this replaces any animator a caller set before attaching, so callers that rely on their own animator still need a look. Tests should pin down two things. Agreeing on the feed's top row, at adapter position 1 just after the header, should update the stored count and the shown text. The Latest page's iv_zero header entry should have a non-zero height and still open the unanswered list.